ConversationMapper maps each ClamResult into a ConversationUpdate and queues follow-up actions such as UpdateLocale, PersistUser and SyncUser. ConversationAction has no cases for these follow-ups, so the mapper's code cannot compile. ConversationAction needs to be able to express every follow-up the conversation kit runs after an update, each with the data it carries.

Today ConversationAction has per-conversation actions and object actions that take no arguments, ending with ComposerTextUpdate. ConversationMapper already builds follow-ups for the kit. It adds UpdateLocale with the device language tag when a loaded user's locale differs. It adds PersistUser and, when the user has conversations, SyncUser after a user is created. It adds SyncUser after a conversation is created successfully. The ClamResult cases it maps also carry pending KitAction lists, conversation ids and queued messages, so I need matching actions for those too. I'll add them to ConversationAction and mark each with the SupplementaryAction interface, which probably still needs a look to confirm it exists, so the follow-ups can be told apart from the per-conversation actions.

The argument-free ones are objects: RealtimeConnected, AccessUpdated, CredentialsApplied and SyncUser. The mapper refers to SyncUser.INSTANCE from Java, which an object provides. The rest are data classes: UpdateLocale(locale), PersistUser(User), ResumePending(List<KitAction>), OpenConversation and RefreshConversation(conversationId), and QueueMessage(Message, conversationId). Supporting these means importing Message and User.

A test should pin down three cases. A user whose locale is "fr-FR" on a "de-DE" device yields UpdateLocale("de-DE"). A failed result yields no actions. A created user with an empty conversation list gets PersistUser only, with no SyncUser.